The view-binding classes for our item view holders and adapters look up their views through a helper imported as `q1.b.a`, whose name makes it unclear what it does. They should use Butter Knife's own lookup helper, so the bindings are readable and follow the library everyone knows.

Each `_ViewBinding` constructor assigns its target fields by calling `a.a(source, id, "field '...'", SomeView.class)`. The arguments are the source view, a resource id, a field description and the expected view class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The call sites already pass the arguments in that order, so I only need to swap the import and the method name. I keep the ids, descriptions and classes unchanged and don't add wrappers or reorder anything. I'm probably right that `a.a` has the same contract, but I should confirm its behaviour before relying on that.

The same pattern runs through every binding class: the item holders, location search results, the colour picker, layer control and more. I'll update them all together and then search for any remaining `q1.b.a` imports. I also need to check that the Butter Knife dependency exposes `Utils`. A test should bind a holder against a real layout and check that fields like `mInputLayout` are set with the right type. It should also check that a missing id fails with a message naming the field.